The menu setup in MainActivity depends on bare numbers. It reads master list 10 from the local database and picks a fragment by menu ID, where 15 is the dashboard, 16 home, 17 upload, and so on through 21 for settings. Other screens repeat other bare master codes, such as 1 for region and 2 for city. Nobody can tell what these numbers mean without looking them up, and they can drift apart between files. The numbers should get readable shared names so that every screen refers to the same value in the same way. The app should behave exactly as it does now.

Right now MainActivity calls _db.getMasters(10, 0) to load the menu entries. It then switches on filterItem.ID with cases 15 through 21. Each case picks a fragment and a selected and unselected icon: UserDashBoardFragment, HomeFragment, DetailsUploadFragment, ReportFragment, SearchFragment, NotificationFragment and SettingsFragment. The same habit shows up across the filter dialogs, SearchFragment and UploadActivity, which pass codes like 1, 2, 4, 6, 7, 8 and 12 straight to getMasters. Nothing holds these together. A comment in UploadActivity even warns that its restore loops have to use the same codes as the pickers, and that is exactly the kind of silent coupling a shared name removes.

I'll use named constants in the existing Constant class under Utility, with TAG_ names for master tables and Menu_ names for menu IDs. I prefer this to an enum because switch needs compile-time constants on an int, and getMasters already takes an int. Plain static final ints keep the call sites unchanged except for the name. Each constant has to hold the value it replaces: TAG_Menu is 10, Menu_Dashboard through Menu_Settings are 15 through 21 in order, TAG_Region is 1, TAG_City is 2, and so on. Some names don't match what their cases do. Menu_View maps to ReportFragment and Menu_Report maps to SearchFragment, and I'll keep that mapping exactly as it is. TAG_RackSatus has a typo in it, but renaming it belongs to a separate change.

Every file that uses these constants needs the Constant import. That includes the menu file, both DashboardUserFilterDialog variants, and probably the others. A test should check that each menu ID still opens the same fragment and icons, and that each getMasters call returns the same rows as before.